In the 4x1 app widget fragment, the code that resets the day count, header, footer and notification text views to the default sans-serif face passes the style as a bare integer 0. A comment has to explain that 0 means normal. Readers should be able to see the intent without looking up what the number stands for. The same reset in the 2x2 widget fragment has the same magic number and should be brought in line, so both widget screens read the same way. Rendering must not change: every view keeps the plain sans-serif face it gets today.

Right now the block in AppWidgetNewFragment4x1 takes each nullable text view and calls setTypeface with Typeface.create("sans-serif", 0). That covers textViewDayCount, the header, footer and left and right notification views, and the elevation twin of each. The only hint about what 0 means is the comment above the first call, which says style 0 is Typeface.NORMAL. The other nine calls carry no hint at all. Nothing is broken. The problem is readability: a raw style integer is easy to misread or to "fix" into the wrong constant.

The simplest fix is to pass Typeface.NORMAL directly. The framework defines that constant as 0, so behaviour stays exactly the same. I considered going further: a small helper that takes the list of views, or a shared Typeface field created once and reused. Either would cut the repetition. But it would also change the shape of the method and touch object creation, and I don't want that in a change meant only to clarify. Those would be a separate cleanup. The explanatory comment above the first call becomes redundant once the constant is in place. I'm leaving it alone here so that every line of this change is only the swap from 0 to the named constant.

The null checks around each view stay as they are. Some of these views probably don't exist in every layout variant, so they stay guarded. AppWidgetNewFragment2x2 has the same pattern in onViewReady for its six views: day count, header, footer and their elevation twins. It gets the same treatment so the two fragments stay consistent. It would be worth checking whether other widget fragments pass a numeric style the same way. I'd also search for other bare-0 Typeface.create calls elsewhere in the project.

There is nothing new to test in behaviour, because Typeface.NORMAL and 0 are the same value. A useful check is a UI or Robolectric test that opens each fragment and confirms the text views end up with a non-bold, non-italic typeface. That pins the current look so a later refactor of this block can't quietly change the style.